Parts of the app ask dependency injection for the settings under interface names other than `SettingsRepository`. Only that one name is registered, so those lookups fail at runtime. Every such name should resolve to the same single settings repository, so all callers share one state.

Right now `SettingsRepositoryImpl` implements `SettingsRepository` and `CoroutineScope`. The Koin registrar in case 20 declares it as a single bound only to `SettingsRepository::class`. Any consumer that injects one of the other settings interfaces in `app.engine.state` finds no definition. I want the class to declare the broadest of these interfaces, `ParameterSettings`. The registrar then binds the one singleton to all five types: `SettingsRepository`, `ParameterSettings`, `PreferencesStore`, `SettingsProvider` and `DataSource`. That beats adding separate singles per interface, which would create several instances with separate scopes and diverging state.

Koin's `binds` does not check types when it compiles. If the class stops naming `SettingsRepository` directly, `ParameterSettings` probably has to extend it and the other three, or a lookup fails with a cast error. I still need to check that hierarchy. I also need to confirm that any overrides still match. A test should resolve each of the five types from the module and assert that every one returns the identical instance.